AnalysisObserver reads WorkManager work through an unclear WorkInfo type with raw state fields, such as b_3 == 2 and a helper A.f_2.f. Its refresh and loading logic should use the real androidx.work.WorkInfo state API, so the behaviour is readable and builds against the library that the new tests use.

Today the observer imports WorkInfo from an odd D1 package and reads an int field b_3. It sets needsRefresh when that field equals 2, and it keeps loading on when A.f_2.f(b_3) is false. The names are unclear. The other code and the new tests already use androidx.work.WorkInfo and WorkInfo.State, so this class probably no longer fits. I'm reading 2 as SUCCEEDED and the helper as a "finished" check. That fits the comment saying unfinished work keeps loading on. So I switch to getState() == WorkInfo.State.SUCCEEDED and getState().isFinished(), rather than keeping integer codes or copying the helper. The enum states the intent directly. It also can't drift if the ordinals differ.

Behaviour should stay the same. The first SUCCEEDED entry latches needsRefresh and breaks, and any unfinished entry sets loading to TRUE and returns. I still need to check that the remaining uses of the D1 and A classes elsewhere get moved over too. A test should pin down two things: needsRefresh becomes true once a succeeded WorkInfo arrives, and loading stays TRUE while any work is ENQUEUED or RUNNING.